GlRenderer2 has many explicit (float) casts that do nothing, in the color uniform uploads, the clear color, the orthographic projection setup in resize, and the texture rectangle normalization. They make long GL calls harder to read and raise IDE warnings about redundant casts. I want these casts gone so the code is shorter and the warnings stop. Rendering must stay exactly the same: the same color values, projection bounds and texture coordinates. Nothing may change behaviour, above all any arithmetic that could turn into integer division.

GlRenderer2 turns packed ARGB ints into normalized floats in three places: the fill color uniform, the tint color uniform, and glClearColor in clear(). Each channel is written as (float) Color.red(x) / 255.0F and so on. Color.red, green, blue and alpha return ints. Because the divisor 255.0F is a float literal, Java already promotes the int to float before dividing. The cast therefore adds nothing, and the result is the same value bit for bit. Dropping it makes these wrapped glUniform4f and glClearColor calls much easier to scan.

In resize, width and height are int parameters, and they go into Matrix.orthoM, whose bound arguments are floats. Passing an int where a float is expected is an implicit widening conversion, so (float) width and (float) height are redundant there too. The projection matrix comes out the same. I leave the viewport call, the setLookAtM call and the near and far values of -1.0f and 1.0f alone.

The texture rectangle normalization is the one spot where removing a cast could change behaviour. textureRect.set gets srcX / texWidth and the matching expressions for srcY, srcRight and srcBottom. If every one of those numerators is an int and texWidth or texHeight is also an int, removing the cast would turn this into integer division. Every normalized coordinate would then collapse to 0 or 1, which would be a real rendering regression. So before I touch that line I have to check the declared types in this method. The cast is only redundant if srcX, srcY, srcRight and srcBottom are floats, which seems probable given how they are computed and checked next to srcWidth and srcHeight. If any of them is an int, I keep the cast on that expression. The positive-size check and its exception message before this line stay as they are.

I prefer deleting the casts to other options, such as pulling out a helper that turns a color int into four floats or caching 1/255 as a constant. Those would be refactors with their own review surface. The stated goal is only to remove the noise the casts add while keeping the emitted GL calls identical. No other file needs to change, because the public method signatures and the fields stay the same.

For testing, the important property is that nothing numeric changes. A unit test can feed a few known colors into the conversion, including 0xFFFFFFFF, 0x00000000 and a mixed value, and assert that the float components match channel/255. It can also call the texture-rect setup with a sub-rectangle that does not line up with the texture size, such as an odd offset on a non-power-of-two texture. It should assert that textureRect holds fractional values, not 0 or 1, which would catch any accidental integer division. A quick visual check of a tinted, textured quad after a resize would confirm that the projection is unchanged.